The player activities and the track adapter are hard to read because several names say the wrong thing or nothing at all. The adapter keeps a DialogFragment under a field and setter called "activity", so every caller seems to hand it an activity. In PlayerActivityM, locals and parameters are named _link, _boolean, i, w and mInst, which hides what they hold. These names should describe their contents, so the next person touching seeking, track selection or the loading indicator is not misled. Behaviour must stay exactly as it is.

The adapter, AudioTrackAdapter2, stores the dialog it lives in so that a row click can dismiss it after calling the listener. That field, its setter setActivity, the TrackViewHolder constructor parameter and the onTrackClicked parameter are all named "activity", yet each is typed DialogFragment. Each call site in PlayerActivityM builds a TrackDialogFragment and passes it to setActivity. Anyone reading only the call site would expect the adapter to be holding or dismissing an Activity. That mismatch is the main reason for this pass.

I am renaming the field, the parameters and the setter to dialog and setDialog. The setter is public, so every caller must change in the same step. Both dialog-showing paths in PlayerActivityM, the audio one and the subtitle one, call it. So do the two dialog methods in PlayerActivity, which build tracks.TrackDialogFragment. I will search the project for any other setActivity callers on this adapter before building. A missed caller would fail compilation, which is the loud kind of failure I want. One option is to keep setActivity as a deprecated alias, but that would leave the misleading name alive for no benefit. Renaming outright is cleaner.

Inside PlayerActivityM the remaining names are local. updateLoading takes a Boolean called _boolean, which I rename to loading. In onCreate the RecentLink read from the intent extras is called _link. It feeds the title text, the resume check on timestamp and createMedia, and I call it link. The seek bar listener's int i becomes progress, and it still goes straight to mediaPlayer.setTime only when fromUser is set and resumeFromRecent is not. updateResolution already has height, so w becomes width for symmetry. The static helpers seekForwardFor and seekBackwardFor take the instance as mInst, which reads like an old field prefix. activity says what it is.

Edge cases are few, because nothing here changes types or control flow. updateLoading still takes a boxed Boolean, so a null argument would still fail on unboxing as it does now. I am not tightening it to boolean in this pass. The doc comment on the seek helpers still holds: the Long goes through unchanged, and by that comment null selects the default 10 s step. The resume guard still requires link.timestamp > 0 and still prints its debug line. I leave that as is, since this work is about names and not behaviour.

Related cleanups in the neighbouring files fit the same intent. PlayerActivity has two temporaries that only alias a field, and updatePlayIcon has a pointless ternary whose branches both pick btnToggle. That file also carries an unused ActionBar import and an import of AudioTrackAdapter2. VlcPlayerActivity and MainActivity have redundant findViewById casts and vague locals such as hasLived, which really means has live TV. Those are in the same spirit and harmless to tidy alongside.

There is no logic to test beyond compiling, but a quick check should still confirm behaviour. Opening the audio and the subtitle track dialogs, picking a row, and seeing the dialog dismiss with the label updated proves the renamed dialog reference still reaches dismiss. A unit test on AudioTrackAdapter2, if one is wanted, should pin that setDialog followed by a row click calls the listener with the track's name, id and position and then dismisses that same DialogFragment.